The favourite toggle in BrowseActivity still shows its added/removed toast through string resources carrying a leftover "w2d_" prefix. The wanted outcome is plain, descriptive resource names, in line with the rest of the app. Inconsistent prefixes make the strings harder to find, translate and maintain.

Today toggleFavorite in BrowseActivity calls prefs().toggleFavorite(entry) and shows a short Toast built from R.string.w2d_favorite_added or R.string.w2d_favorite_removed, depending on the returned flag. Other screens are dropping the same kind of prefix. ImportSourceTask moves to channel_added, OnlineBrowseActivity moves to an "online_" group, and the category list moves to add_channel. This call site should therefore point at favorite_added and favorite_removed. The behaviour stays the same. Only the resource identifiers change, and the favourites-refresh branch after the toast is untouched.

The resource definitions have to be renamed in the default strings file and in every translated values folder. If a locale is missed, the build breaks or the text falls back to the default language. I also need to check that no existing favorite_added or favorite_removed entry collides with the renamed ones. A search for any other w2d_favorite_ references, including in tests, is still needed. A test should long-press a card, or call toggleFavorite twice, and assert that ShadowToast's latest text equals getString(R.string.favorite_added), then favorite_removed.